The asJSON method of GitRepository builds its result in a local map named issueMap, but the map describes a repository, not an issue. The same misleading name appears in the other Git artifact classes. The local name should match what the map holds so the code reads correctly. The JSON output must not change in any way.

GitRepository.asJSON builds a HashMap called issueMap. It puts name, homepage, description, html_url and gitUrl even when they are null. It adds owner only when getOwner returns non-null, and adds branches when there are branches. The name looks copied from the issue class and tells a reader nothing true about the contents. The same copy shows up in GitPullRequest, GitComment, GitUser, GitFile and GitBranch. So I'm renaming the variable in each class to fit its artifact. Here that is repositoryMap. A shared helper would cut the duplication, but it would be a bigger refactor than this cleanup calls for. The rename stays local and changes nothing in how the code behaves.

Every use has to be renamed: each put and both return statements. One return sits inside the branches block and one sits at the end. If I miss one, it won't compile. There is nothing new to test. The existing asJSON tests, if there are any, should still pass with the same keys and the same rules for when the owner and branches keys appear.